The updates detail fragment no longer builds against the current shared contracts. The host search callback interface it imports now lives in one common package that the search, updates and announcement fragments all share. The boolean-provider contract it implements expects a plain method, not a property. The host activity also no longer offers the announcement-id accessor the fragment reads. The fragment needs to compile again and keep its current behaviour: the same inflated views, `isEnabled` still true, and the host-supplied announcement id fallback still working.

Right now `UpdateFragment` imports `SearchHostCallback` from `messaging`. The search fragment imports the same name from `td`, so the two fragments don't agree on where the type lives. The callback is moving to one shared interface, so I'll point the import there, the same way the search fragment does.

`isEnabled` is overridden as a `val` with a getter. `BooleanProvider` probably declares it as an ordinary method now, and a Kotlin property can't override a method. So it becomes `override fun isEnabled(): Boolean = true`, as in `UpdatesFragment`. The result is still always true.

In `onCreateView`, `rootView` and `update_fragment_body_webview` come straight from `findViewById`. I'll add `!!` to both. A missing view then fails right there at inflation instead of later as a null dereference. The other fragments and activities get the same treatment.

The announcement fallback reads `(navListener as MyHostActivity).currentAnnouncementId` when the argument id is 0. The host now exposes the tracked id as `lastCommentId`, so I'll read that. Before relying on it, I still need to check in `MyHostActivity` that the value really carries the announcement id and not something else. The cast and the comment about `onCreate`'s catch skipping the product id fallback stay as they are. The `productIdProvider` branch is untouched.

Tests should cover three things. The fragment inflates, and the web view settings are applied. `isEnabled()` returns true. When no announcement id is passed and the host is a `MyHostActivity`, the fragment takes the host's id. A host of another type should still fall through the existing catch.